The ripple setup in VoiceSessionFlow casts values that the compiler already knows to be `Color` and `RippleAlpha`. These are redundant casts, and they produce warnings and clutter. The redundant casts should be dropped and behaviour kept identical, as part of a wider cleanup of the same kind across UI code.

Where the ripple is started, the code reads `ripple.color.value` and casts it to `Color`. It also reads `ripple.rippleAlpha.value`, casts it to `RippleAlpha` and then takes `pressedAlpha`. Both state holders are probably already typed so that `value` is a `Color` and a `RippleAlpha`. If so, the casts do nothing at runtime beyond a check that always passes, and the compiler flags them as "no cast needed". I drop both casts so that type inference carries the types. I leave the `ripple as RippleIndicationInstance` cast for `bounded` alone, because it narrows to a subtype and may not be redundant. The same cleanup applies elsewhere, such as `getOrNull` results, string and navigator casts, and the `pendingTab` value.

Values passed to `addRipple` must not change. The only risk is a declared type that is wider than I assume. In that case the build fails, so the compiler is the real check, not silent misbehaviour. A test should confirm that a press still adds a ripple with the same color and pressed alpha as before.